This is a small readability cleanup in the audio plugin, with no change in behaviour. Several spots say less than they could. The speech-resumed VAD event reads "gated" from a throwaway local that is always false. The clipping event copies the sample count into an extra local before posting. The amplitude clamp uses a bare 32767. The encoder format sets the AAC profile to a bare 2. Each of these should state its meaning directly, so the code is easier to follow and review. The emitted events and the encoder setup must stay exactly as they are.

When speech resumes, the VAD path copies the counters into fk and fd before posting. It also declares `final boolean fg = false` only to put it into the "gated" field. That local adds nothing. The value is a constant, and a literal false says the same thing more plainly. In the clipping path, `final int fn = n` exists so the lambda can capture the count. The lambda can probably capture n directly, as long as n is effectively final at that point. I need to confirm that n is not reassigned after it is declared in that read-loop scope. If it is reassigned, the compiler will reject the capture and the copy has to stay.

For the ratio, `(double) fc / n` still does floating-point division, because fc is widened first and n is then promoted. The result is the same as the old double-by-double division. That includes the case where n is 0, because the division happens in double arithmetic and does not throw.

The clamp for Short.MIN_VALUE pins the value to 32767. Writing it as Short.MAX_VALUE gives the same number and matches the comment about keeping the range 0..32767. The 31130 threshold and the 32768f normalisation stay as they are. They are documented nearby, and replacing them with named constants would be a bigger change than this cleanup needs.

The encoder sets KEY_AAC_PROFILE to 2. That value is MediaCodecInfo.CodecProfileLevel.AACObjectLC, so I import MediaCodecInfo and use the named constant, and the configured format is byte-for-byte the same. Setting an AAC profile on an Opus format looks odd. Removing it could change what the codec accepts, though, so I leave it in place and only name it.

Nothing else in the file needs to change. A test should check three things. The "clipping" event still reports the same samples, maxAmpNormalized and ratio for a known buffer. The speech_resumed event still carries gated set to false. The encoder format still holds the value 2 for the AAC profile key.